ProfileFragment still imports the old external MviView interface, the old app.viewbinding package for viewBinding, and javax.inject.Provider for its binder provider. Other screens are moving to the project's own MVI and view-binding modules, and this fragment should follow them so everything builds against one consistent set of dependencies.

The fragment currently pulls MviView from com.arkivanov.mvikotlin.core.view, viewBinding from app.viewbinding, and types binderProvider as javax.inject.Provider<ProfileViewModel>. Sibling fragments are being pointed at com.dravotra.mvi.MviView and viewbinding.viewBinding. DashboardFragment now types its provider as pd.a_2. So ProfileFragment would be the odd one out, and probably stops compiling once the old packages go away. I'm keeping the change to import and type swaps and leaving behaviour alone. I'm not adding a compatibility alias, because the other files already switched directly.

For the provider I use the fully qualified pd.a_2<ProfileViewModel>, which matches the old inline javax.inject.Provider style, instead of adding an import. What a_2 exposes is unclear from its name. I still need to check that it offers whatever get-style call the ViewModelLazy factory makes and that the injector supplies it. Whether the new MviView keeps the type parameters the view implementation uses also needs checking, since DashboardTvViewImpl now implements a bare MviView. A build plus an existing profile screen test should confirm the binding still resolves.